The list of frames loaded from the server crashes while binding any frame whose image reference is a URL or a file path. It only copes with references that are numeric resource ids, and anything else throws a NumberFormatException mid-scroll. Server frames should show whatever image they point to: a bundled resource, a remote URL or a local file. Separately, the adapter's click callback is typed against an unclear external class with an unreadable method name, and the other list adapters share it. All of them should use a plainly named callback so that callers can read and implement it.

At the moment, binding a row in FramesListFromServerAdapter sizes the image view from the frame's aspect ratio. It then hands Glide `Integer.parseInt(item.imageUri)`. Any imageUri that is not a number throws during onBindViewHolder, so a server frame carrying a URL or a file path brings the list down. The row click reads the PhotoFrame from the view tag and passes it to `listener.a(item)`. The listener's type is `com.seu.magicfilter.d.a_2`, a name that tells a caller nothing about what it expects. The request options set their placeholder through a call named `a`, and the loading listener is a project-local DefaultImageLoadingListener.

For the crash, I want to pick the load model by the shape of the string. If imageUri is digits only, I treat it as a resource id and pass an Integer. Otherwise I pass the string itself, so Glide resolves it as a URL or a path. That matches how PhotoFrame.loadInto appears to read the field, though I still need to confirm that the two agree. I won't simply load the string in every case, because Glide would treat "2131230…" as a path and not as a resource. The ternary gets an explicit `(Object)` cast so that both branches share one type. `TextUtils.isDigitsOnly` keeps the check short. One thing to look at: an empty imageUri passes isDigitsOnly and would then fail in Integer.valueOf. A digit string too long for an int would fail the same way, and a null imageUri would fail in the check itself. I need to find out whether the server can send any of these.

For the callback, I'm switching to a small ResultCallback interface with `onResult(Object)`. The same unclear type is used by LayoutDefAdapter, StickerAdapter and StickerCategoryAdapter, and by the anonymous listener in FramesListFromServerFrag. All of them move together, or nothing compiles. While I'm in those files, I'm also replacing the other unreadable calls with their real names: RequestOptions `placeholder`, ContextCompat `getColor`, the support `Fragment` base class and `getActivity()`. I'm also swapping the local loading listener for the library's SimpleImageLoadingListener. Here `placeholderListener` looks like it is only stored, but I still need to check that the old default listener did nothing the rest of the adapter relies on. LayoutDefAdapter also gains a `refresh()` that rebinds every row, so its lock badges can follow a change in premium state.

Things stay as they are where the code doesn't touch them. The image size is still half the screen width, and Glide still overrides decoding to imageSize square. The context is still cast to BaseActivity to reach PhotoFrameApp. Clicks are still ignored when the listener is null, and the PhotoFrame is still read back from the view tag.

A test should bind three frames. One has a numeric resource id, one has a URL and one has a file path. All three should bind without an exception, and Glide should receive an Integer for the first and the raw string for the others. It should also pin down that tapping a row calls `onResult` with that row's PhotoFrame, and that a null listener makes the tap a no-op. For the other adapters, a click should still deliver the same tag object as before.